The download click handler looks up the DownloadManager through a roundabout chain, `activity.activity`, even though the activity it holds is already a Context. This makes the code harder to read. The handler should reach the system service directly, with downloads, the notification and the snackbar behaving exactly as before.

In `DownloadClickListener` the handler builds the request and sets the destination in the public Downloads directory. It then fetches `DOWNLOAD_SERVICE` via `activity.activity.getSystemService(...)`. Elsewhere in the same block the held object is used as a Context: `activity.getString(...)` for the snackbar text, and `activity.getString(...)` for the delete action label. So it can already call `getSystemService` itself. The extra `.activity` hop probably leads back to the same instance. I still need to check what that property returns, so that dropping it changes nothing.

This belongs with the other small cleanups: a discarded `task.isComplete()` call and an `input.close()` in the ads helper. Before I drop that close, I need to confirm the stream is closed somewhere else. The cast to `DownloadManager`, the `enqueue`, and the snackbar with its delete action all stay as they are. A test should check that clicking a download still enqueues exactly one request and shows the "downloading" snackbar.